When a chat asks whether to continue because someone in it is blocked, choosing Leave closes the chat but does not leave the group. The group stays joined on the server and still shows up in Messages the next time it is opened, so the user is effectively still in a conversation they chose to leave. Leave should really leave the group on the server. The chat should close only once that has happened, and Messages should no longer list the group afterwards. A test should cover the whole flow from opening Messages through to the reopened list.

Right now `ChatPresenter.leaveConversation()` only calls `view?.onConversationLeft()`. The screen reacts as if the user left, and in the test the Messages activity ends up finishing. But nothing tells the server. The conversation's joined state stays as it was, so any later load of the conversation list brings the group back. The cause is simply the missing call: leaving is treated as a view event and not as an action with a result.

I want the presenter to call `conversationsProvider.leave(helper.conversation.id)`, observe on the main thread, and call `onConversationLeft()` only in the success callback. I add the subscription to `cs` so it is disposed with the presenter like the other subscriptions. A simpler option would be to notify the view first and fire the server call off on its own. That is worse here. The screen that closes would likely tear down the composite and could drop the request. Messages could also reload before the server has marked the conversation left, and the group would flash back into the list. Waiting for success keeps what the user sees in line with the server.

On failure I log through `Timber.e` with a short message. The chat then stays open, since `onConversationLeft()` is never called. I note that no user-facing message comes with this, and that may deserve its own look later. Another point: `cs?.add(...)` will not even evaluate the leave call if `cs` is null. That is probably fine because `cs` should exist while a view is attached, but I should confirm when it is set.

For the test I extend `groupChatAsksAgainForALaterBlock`. It already walks three rounds of the blocked-person ask, pressing the positive button each time. In the last round (round 2) I press `AlertDialog.BUTTON_NEGATIVE` instead, which is the Leave choice. I still check that the dialog closes, then break out of the loop, because the chat will not come back to show the input panel. After that, the test waits until the Messages activity is finishing. That is the sign that `onConversationLeft()` ran, which now means the server call succeeded. It then reads the server's conversations and asserts that `c-northwind` is no longer joined.

The test also needs to open Messages a second time. The drawer-walking code is currently inline at the top of the test, so I move it into a private `openMessages(drawer)` helper that returns the activity controller, and use it in both places. On the reopened screen I first wait for the "Ana Ruiz" row. That makes sure the list has loaded, so an empty search result is meaningful and not just early. Then I search the recycler view for "Northwind booth team" and assert that nothing matches. The unblocking of Ana and Ben at the end stays as it is, so later tests start clean.

I also extend the test's doc comment to mention issue 101: Leave now leaves the group on the server, and Messages lists it no more. What the test should pin down is the order of effects: the screen closes only after the server reports the group as left, and a fresh Messages list no longer shows the group.